The paged list of the member's good numbers (the "/api/goodUid/myPage" request) needs to load and page from the profile tab's view model, since that screen is the one that shows it now. Paging should behave as it does today: refresh versus load-more picks the page number, the loading indicator appears when asked for, and a failed load still publishes an empty state. Also, after the member puts a number to use, the profile keeps showing stale details. The member's detail and member center should both reload then, and one failing should not stop the other.

Right now `list` is an extension on `GoodNumberViewModel`. It launches in `viewModelScope` and gets the page number from `RequestCounter.nextIndex(tab.value, refresh)`. It builds the request, awaits it inside `runCatching`, and publishes a `PagingStatus<GoodNumber>` through `mutableTab.k(...)`. On success the second argument comes from `page.hasMore(false)` and the last is true. On failure it calls `handleNetworkError` and publishes with both of those false, keeping `pageNumber`. I am moving the receiver to `ProfileTabViewModel` and keeping that logic the same.

Two details follow from the new receiver. Its `tab.value` is probably not typed as a `PagingStatus`, so I cast it with `as PagingStatus<*>?` before handing it to `nextIndex`. A null value still passes, but anything else in that LiveData would make the cast throw, and I need to check what the profile tab actually stores there. For publishing I assign `mutableTab.value` directly instead of calling the unclear `k`. That assignment has to happen on the main thread, and it does, because `viewModelScope.launch` uses the main dispatcher by default. Callers of the old `GoodNumberViewModel.list` need to switch over. `ProfileTabViewModel` must expose `tab`, `mutableTab` and the two loading helpers, and that still needs a look.

For the stale profile I am adding a suspend function on the same view model. It awaits `CommonRequest.getMemberDetail(MmkvHelper.getMyId(), false)` and then `getMemberCenter(false)`, each in its own `runCatching` with `handleThrowable` on failure, so an error in the first does not skip the second. I make it suspend rather than having it launch its own coroutine, as `updateMemberCenter` does in the editor. That way the caller can wait for it, for example before hiding a loading indicator.

Tests should pin down several things. A failed load publishes the empty state with the requested page number. A successful load takes the second flag from `hasMore`. The member center request still runs when the detail request throws.